The menu scene is named MainMenuScene, and that name no longer fits the project's naming for scenes. The game scene is also being renamed to PlayScene. Every class that refers to the menu scene has to follow the new name so the project still compiles. Menu behaviour must stay exactly the same.

MenuEntryAction holds a reference to the menu scene and a menu key. Its call method plays the button sound through the SoundManager on GameRoot's audio. It then hands the scene and key to the static openEntry and returns false. The only tie to the old name is the field type, the constructor parameter, and the static call qualifier. Once the scene class becomes StartMenuScene, this file stops compiling until those three spots follow. I am only renaming. I won't add an alias or a forwarding subclass, because that would leave two names for the same scene.

The same mechanical update is needed in OpenCreditsTask, OpenPurchasesTask, OpenOptionsTask, HoldForNewGameListener, ButtonPulse, SwitchSceneTask, and the qualified this references inside the scene itself. GameScreen also has to change, because showMenu constructs the scene. Other references probably exist in files I haven't checked, and a project-wide search for the old name should catch them.

openEntry's guard on transitioning stays as it is, so repeat calls still queue only one SwitchSceneTask. A test should check that calling MenuEntryAction plays the button sound, triggers exactly one scene switch for its key, and returns false.